On first launch the start screen never shows the user agreement. Depending on the stored subscription flag and whether the device is online, it sends everyone straight to the dashboard or to the app-open ad screen, so a new user can use the app without ever accepting the agreement. Until the user has agreed, the start should open the agreement screen first. Once they have agreed, the current routing should apply unchanged. This start flow also needs to run under Robolectric tests, so a launch from the launcher can be checked end to end.

The start screen builds `nextActivity` in a `when` with three branches. If the stored "isSubscription" flag is true, it opens DashBoardActivity. Otherwise, if `isOnline` is true, it opens OpenAppActivity. Otherwise it opens DashBoardActivity. Nothing reads "isAgreement", so AgreementActivity is never reached from here. That is the whole cause of the missing agreement step.

The fix is a new first branch: when `AppSharedPreferences.getBool(this@MainActivity, "isAgreement")` is false, go to AgreementActivity. It has to come before the subscription branch, because agreeing must come before anything else, subscribers included. I am relying on `getBool` returning false for a key that was never written, so that a fresh install lands on the agreement. I still need to confirm that default in AppSharedPreferences. The other branches keep their order and targets.

Other parts of this file have to line up with interfaces that change around it. BaseActivity probably now expects a `getViewBinding()` function rather than an overridden `viewBinding` property, and `isOnline` becomes a call, `isOnline()`. The update check reads the version through `info.c()`, a name whose meaning is unclear. I replace it with `availableVersionCode()` and keep the same arithmetic: minus 7, and continue to `initSDK` when the result is below 3. The Firebase remote-config listeners stop being lambdas and become named handler objects: PreviewResultHandler on success, ActivityCallbackHandler on failure, and DeferredActivityTask for the `runOnUiThread` call. They take the activity as an argument. So `saveSubscriptionState`, `onSubscriptionCheckFailed` and `noOp` move into a companion object as `@JvmStatic` functions that take the `MainActivity` instance instead of using `this`. Their bodies stay the same. The failure path still resets only "DisableAds" and leaves "isSubscription" as it was, and `moveToNext()` is still called right after the listeners are attached. I still need to check that each handler class forwards to the matching static function.

One edge case is ordering. `moveToNext()` is not waiting on the fetch, so the routing decision may read the preferences before the remote-config values are saved. That behaviour is not changed here. The agreement branch depends only on a local flag, so it is unaffected by that timing. The start activity finishes on the same background path right after `startActivity`, so a test has to wait for both steps.

The Robolectric test should launch MainActivity with the package's launch intent and install FirebaseInitProvider by hand. It should then advance the main looper within a bounded wait. It needs to pin down two things. First, with no stored "isAgreement", the next started activity is AgreementActivity and MainActivity is finishing. Second, once "isAgreement" is set to true, the routing goes on to the existing online and subscription choices rather than the agreement.